Weather icon selection has no shared owner on the app host, so callers that need the icon frame for a moment's weather have no single place to get it. The host should hold one shared icon picker that the rest of the app can reach.

YoHost already owns the process-wide helpers such as AppearanceController, ScreenTracker and the advertising factory, so it is the natural home for the weather icon picker. I add a private eagerly created WeatherIconPicker field and expose it through getIconManager(), with a short KDoc saying it picks the icon frame for a moment's weather. I keep the old "icon manager" naming on the accessor, probably because existing callers already use that name. Eager creation is fine if the picker's constructor is cheap and takes no arguments. A lazy delegate like the one on appearanceController would also work, but it seems unnecessary here.

The call sites that build their own picker, or reach for an icon helper somewhere else, probably need switching to YoHost.getIconManager(). I still need to check those files. A test should pin down that repeated calls on the same YoHost instance return the same picker object.